After a video is added and the project is saved and closed, Home's project card still shows the new project's old 3 s length. Reopening the project from Home also opens it at 3 s. The length the editor computes from the last layer's end should persist with the saved project. Home and a reopened editor should both show it.

Right now `updateProjectResolution` is an extension function on `ProjectManageRepository`, kept next to the editor helpers. It reads `projectConfigFlow().value`. If the id matches and `frameCount` differs, it calls `updateConfig` with a copy carrying the new frame count. That only touches the open config. The stored project entity, which is probably what Home's card and a later reopen read, keeps the old length. So the readout inside the open editor becomes correct, but the length is lost once the editor closes.

I'll remove the extension and make `updateProjectResolution` a suspend member of the repository interface. `ProjectRepositoryImpl2` will implement it by calling `updateEntity` and then `updateOpenConfig`. This mirrors how the export resolution is written. The old change-check on frameCount is dropped, and call sites now have to call it from a coroutine. I'll add a test that adds the video, saves, reopens from Home, and asserts the readout ends in 00:04:00 and the card begins with "00:04". For that, `fragmentsOf` needs to be made internal.